The UI code calls opaque helpers on `M1.j_2` for equality checks and null-parameter checks. The names say nothing about what the calls do, which makes the Compose code hard to read and review. Each use should call the standard Kotlin runtime intrinsic that is readable by name. Behavior must stay the same.

In `DialogOrSwipeContent`, the composable content writes the composite key hash through `ComposeHelpers.updateCompositeKeyHash`. It does this only when `composer2.O` is set or when `M1.j_2.a(composer2.L(), keyHash)` reports that the stored value differs. The name `M1.j_2.a` is unclear. It behaves like `Intrinsics.areEqual`: a null-aware equals check. The other files use `M1.j_2.a` the same way, and also `M1.j_2.e` and `M1.j_2.b` as parameter and not-null checks.

I'll replace the call here with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The condition and the update call stay as they are. I'm not adding a local wrapper, because the Kotlin runtime class is already the standard name. The sibling files (`DailyExpensesItem`, `StatsSummaryItem`, `ComponentsKt`, `StateUpdateAction`) get the same rename, with `checkNotNullParameter` and `checkNotNull` where those apply. Afterwards I should look for any `M1.j_2` uses left elsewhere.

A test should check that the key hash is written only when `O` is set or the stored value differs. It should also check that null compares equal to null.